On the image and video stylize screens, LiveData observers are tied to the fragment instead of its view. When the fragment's view is torn down and rebuilt, for example on return from the back stack, old observers stay attached to a dead view and new ones pile up. Callbacks then run twice or touch a stale view, and toasts repeat. Each observer should live exactly as long as the view it updates.

In ImageStylizeFragment.onViewCreated, every observer uses this@ImageStylizeFragment as its owner: imagesStylesState, stylizeState, currentStyle, mediaResultData and imageSavedRelay. onViewCreated runs again each time the view is recreated, but the fragment's own lifecycle does not reach DESTROYED in between. So each new view adds another set of observers, and the old set still holds references to the previous view. They touch stylesRecycler, the toolbar and the toast context. The fix is to pass viewLifecycleOwner, so each set is removed in onDestroyView. I could instead move the registration to onCreate, but these callbacks work directly on views, so tying them to the view lifecycle is the right choice.

The same pattern needs fixing in VideoStylizeFragment and in the billing observers in BaseMediaStylizeFragment. Those billing observers are registered through initBillingHandlers, and I still need to check that it is called after the view exists, because viewLifecycleOwner throws before then. The video player is created for the view, so it should be released in onDestroyView, not onDestroy. One edge case: a LiveData that already holds a value delivers it again to the new view's observer. Relay-style sources like imageSavedRelay probably don't re-emit old events, but I should confirm that. A test should recreate the view and then check that a single save shows one toast and that the styles list and progress state reflect the current values.